Several dialog classes bind a freshly built object to a local variable only to call it once on the next line. In WannengDialog this happens with the fragment dialog and with a gradient-width variable that merely copies the measured width. This clutter makes the code harder to read. The aim is a tidier codebase across the dialogs, with exactly the same runtime behaviour.

In WannengDialog, the delayed Runnable builds a SuipianDialog and assigns it to suipianDialog. The next line chains setSpIndex, setMessage and show on it, and the variable is never used again. Further down, the gradient helper reads textView.getMeasuredWidth() into mWidth, then copies that into gradientWidth before passing it to LinearGradient. Neither variable does anything, so I'll chain the calls directly on the new SuipianDialog and pass mWidth straight to the LinearGradient constructor.

Removing the gradient variable also removes its "渐变宽度" comment, but the TileMode comment stays. The same cleanup fits ShareDialog, InfoCoinDialog, CoinDialog, FuliDialog and CoinDialog2, all of which have single-use locals around TTAdNativeExpress, QQShareManager, CoinDialog2 and CoinDialog.

In CoinDialog2 I must keep assigning the ttAdReward field, because it is a field and other code may use it. Only the temporary adApi goes. The evaluation order stays the same in every case: construct first, then the chained calls in their written order. The arguments are untouched as well, including the parsed key and title from suipianData and the event posts that follow.

No new test is needed. Any existing checks on the dialog flows should still pass unchanged.